The merchant UI refers to the core library's error under three different names (ServiceError, ApiError, ApiException), depending on the screen. Every screen should recognise the same single core error type, so that re-authentication and error-message handling behave the same everywhere.

In the customers-open job, the catch clause only handles ServiceError. For that type, a requiresReauth error leaves errorState alone. Any other ServiceError has its message set through MessageFormatter.describeError. Cancellation is rethrown before either path. Other screens check requiresReauth the same way, but against ServiceError, ApiError or ApiException. Because the core now exposes one unified KaramError, these old names have to go, or the UI stops matching what the core throws.

I keep this a straight type swap: the import becomes KaramError and so does the catch clause. I don't widen the catch to Exception as ListAction does, because only this error type carries the message describeError formats. What still needs a look is whether KaramError covers more failures than ServiceError did, which would make this job describe errors it used to let propagate. Every other ServiceError, ApiError and ApiException reference has to move too. A test should pin three things: a requiresReauth error keeps the earlier errorState, an ordinary KaramError sets the described message, and cancellation still propagates.